When a signed-out player opens a game, the league's sign-in prompt appears over it. After they verify their phone number the prompt closes, but the game is not loaded again, so it keeps running without the player's token. Once sign-in completes, the game should reload with the token so play counts for the player.

In ComposeLambdaHost, kind 1 builds the game's sign-in prompt. It takes a MutableState for the prompt's visibility and a controller of type x72. That controller is passed to the rr0 click handler. On a verified number, rr0 only sets the prompt to false. Nothing tells the game page to reload, so the WebView probably keeps the URL it loaded while signed out. The page's purchase-flow effect is keyed on a value. If I hand the prompt a MutableIntState reload key and have the confirm handler increment it, the effect reruns and loads the game again with the token. That is simpler than threading a callback through x72, whose role is unclear.

The cast in kind 1 has to become MutableIntState. The rr0 field and constructor change to match. Whoever builds the kind-1 lambda must pass the page's reload key, which still needs checking. A test should drive the signed-out flow: open the game link, type the phone, confirm, and enter the code. It should then check that the prompt text is gone and that the WebView's last loaded URL starts with the game root followed by "#t=".